Pulling down to refresh the basketball video list does not give the newest videos. It re-requests the current page and pushes those rows onto the top of the existing list, so entries repeat and the latest content never shows up first. A refresh should show the first page, newest first, with no leftover rows.

Right now the refresh listener in VBasketballFragment just starts a new getData task. It does not touch number or mData. So the request goes out for whatever page load-more last reached. In onPostExecute, the isRefreshing() branch inserts the returned rows at indices 0..size-1, in front of the old ones. The user ends up with that page's videos duplicated above the list, and page 0 is never fetched again. Inserting smarter would not fix the missing page-0 request. So the refresh listener itself should set number to 0, clear mData and call adapter.notifyDataSetChanged() before executing, and the list then refills from scratch.

The insert loop in onPostExecute can stay as it is, since inserting at i into an empty list fills indices in order. Its comment needs rewording. BasketballFragment has the same flaw and gets the same treatment. There, the no-more-data path on page 0 also needs to dismiss the dialog. I should check whether the video fragment needs a similar dismissal. A test should pull to refresh after loading a second page and assert that the list holds exactly page 0, in order, with no duplicates.